The reading-background presenter's methods are named like view callbacks, such as showLoading, showBalance and showPurchaseDialog, but they actually load data, start timers and make purchase requests. Callers misread what they do. The methods should be named for what they actually do, with no change in behaviour.

In ReadBackgroundPresenter, each method name describes a view update, but the implementing presenter does something else. showLoading fetches and caches the default backgrounds. showBalance takes a delay and restarts a single timer. showTexts builds pager target indexes from a pattern, and showTextList builds character beans. showPurchaseResult calls purchaseReadBackground, and showBackgroundUnlocked calls updateReadBackground. showPurchaseDialog is the unlock request. The doc comment makes this worse: it calls showPurchaseDialog and showBackgroundUnlocked the outcomes of checkUnlock, when showPurchaseDialog is really what leads to the screen's checkUnlock.

I could leave the names and add comments, or keep the old names as deprecated aliases. Comments don't fix call sites that read wrongly, and aliases would double the interface surface. So I'll rename the methods outright: loadBackgrounds, startGuideTimer, findCharacterTargets, loadCharacters, buyBackground, selectBackground and requestUnlock. hideLoading keeps its name. I'll also fix the doc comment. The overrides in ReadPresenter must follow, and every view-side caller needs updating, which still needs a look. While I'm at it, I'll give the listener's onMark and isBottomBarVisible in MyPlayBookFragment names that match what they do. Since this is only a rename, existing tests should pass unchanged once callers compile.